The fallback character that the default provider builds no longer compiles. It still uses constructor argument names that the current domain Character does not have, and it lacks imports for the like-status, sex and provider types. Because of this the app module does not build, and nothing that depends on the default provider can run, including the new pairing tests. The provider should again produce a valid generator-type Character from its name, thumbnail, intro and greeting text.

Right now the provider calls the Character constructor with sex, lastMessageDate, lastMessageText, thumbnail, intro, lastOnline, liked/disliked, chatId, messageCooldown, isSpecial, unreadMessagesCount, isNew and characterProfileType. The class it constructs takes gender, exp, role, avatarUrl, description, lastSeenOnline, likedStateFromUser and likedStateFromCharacter, and so on, ending in isGenerated and profileType. Sex, LikeStatus and CharacterProvider are also not imported. I will rewrite the named arguments to match the real parameters and add those imports from app.chat.model and app.generator.state. I will not add an adapter type, since the rest of the repository code already works directly with this Character shape. Rather than reinterpreting fields, I will carry each value across to its counterpart: the thumbnail goes to avatarUrl, the intro to description, "active" to status, 1 to priority, and both like states stay UNKNOWN. The greeting text ends up in interests, while greatings gets an empty string. Whether that is the right slot still needs a look.

The key invariants are that profileType stays GENERATOR and that the id stays in the negative Random.nextInt(-100, -2) range, so it cannot collide with stored rows. In the repository, notifyLiked branches on GENERATOR and emits on likedFlow instead of writing to the database. A test in the pairing suite should build this provider with a context and check that liking the generated character produces a liked event and leaves the character table unchanged.